The course screens cannot get their dependencies from Koin. The classroom view model, the exercise course view model and the exercise detail view model need a classroom repository, the course, publication, session and exam mappers, the record mapper, and use cases for courses, publications, sessions, online classes, exam selection, homework writing, class recordings and recording downloads. None of these is registered in the DI modules, so opening a course or an exercise fails at runtime with unresolved definitions. Register everything these screens need so they resolve and can load.

Right now the DI file only wires the existing pieces. The repository module ends with the push-related use cases (GetFCMSubscribeUseCase, GetCountPushUseCase, GetDeleteAllPushDataUseCase). The view model module builds MainViewModel with seventeen `get()` calls. Nothing in either module knows about the virtual classroom. Meanwhile there is a new domain interface, `ClassroomRepository`, and an implementation with the same simple name in the `repository` package. The implementation takes the classroom, DorneTec and GalriTia endpoints, the recording file endpoints and SecureStorage. The mappers also live in reorganised packages now, such as `exam.mapping`, `publishCourse.mapping` and `session.mapping`. `ExerciseCourseViewModel` already imports them from there. Without definitions, Koin throws the moment any of these view models is requested.

I'll bind the domain interface as a single and build the implementation by its fully qualified name, `repository.ClassroomRepository(...)`. Importing both classes would clash on the simple name. The implementation needs five `get()` calls, one per constructor parameter. I should check that all five endpoint and storage types are already provided elsewhere, because otherwise this registration just moves the failure. The mappers are stateless, so they become singles bound to their interfaces:
- PublishCourseMapperImpl
- SessionMapperImpl
- VirtualExamMapperImpl
- RecordClassMapper, which is a plain class

CourseMapper comes from `CoreCourseDefinition`, passed as the definition. I'm reusing that shared definition so its construction isn't duplicated here. The use cases each take one dependency and stay factories, like the existing ones. I'm grouping all of this under a "course" comment inside the existing modules rather than adding a new module. That way the app's module list doesn't need to change.

For the view models, I'm registering ClassroomViewModel, ExerciseCourseViewModel and ExerciseDetailViewModel with positional `get()` calls. Their counts have to match the constructors. I need to check ExerciseCourseViewModel and ExerciseDetailViewModel, and especially that no two parameters share a type that Koin would resolve ambiguously. GetDownloadRecordCRUseCase probably depends on the download endpoints rather than the repository, so I should confirm its single dependency is registered too. The other new use cases probably take the repository, but I need to check each one.

The most useful test is a Koin module check, `checkModules` or `verify`, run over repositoryModule and viewModelModule together with the network and storage modules. It proves every new definition resolves, and it catches a wrong `get()` count or a missing endpoint binding. Beyond that, a smoke test that creates each course view model from the graph confirms the screens open.